The hand-written binding classes, such as the progress-gradient, profile-card, code-entry and loading-card bindings, depend on an in-house binding interface and view-lookup helper, not on the standard AndroidX view binding library. They should use the library's interface and child-view lookup, so they behave like generated bindings and work with code that expects the standard binding type.

Right now ProgressGradientBinding implements BindingContract and looks up barIcon, barTitle and progressView through ViewFinder.findViewById on rootView. Each lookup sits inside a labeled missingId block: a null result breaks out of the block with id still holding the failing ID, and the code after the block reports it. I want to keep that flow exactly as it is. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The generic return type stays inferred from the assignment, so no casts are needed. The in-house helper's lookup semantics probably differ slightly from the library's child search, so layouts that rely on the root itself matching an ID still need a look. getRoot, which depends on variant, has to keep satisfying ViewBinding's contract.

The same swap applies to ProfileCardBinding, OtpEntryBinding, LoadingCardBinding and the other bindings, and the project needs the viewbinding dependency. Any remaining uses of BindingContract or ViewFinder need checking before those can go. A test should inflate each layout and confirm every field binds, and that removing one ID still produces the missing-ID error naming that ID.